Text fields that take a password, such as the password box on the registration form, currently show the typed characters in plain view. They should instead show one asterisk per character, like a normal phone password field. The caret and the scrolling of long text should still line up with what is drawn, so the field behaves the same as before apart from the masking.

Right now DefaultLook paints a TextField by drawing t.getText() straight into the clipped area. It ignores the field's mode, so a password shows in clear text. The caret helper measures the raw text with stringWidth to work out both the text's x offset and the caret position. If I mask only in drawString, the two measurements would disagree whenever '*' is a different width from the real characters, and the caret would drift away from the drawn text. So I'll put the display string in one small static helper and use it both for drawing and for the width in caret().

The mode is tested against the MIDP password flag 0x10000. I'll use a bit test rather than comparing the whole mode, because other constraint bits may be set alongside it. The mask is built as a char array of the text's length with every element replaced by '*'. This uses only plain String methods, so it should stay within CLDC. An empty password yields an empty string, which is fine. A test should type into the registration password field and check that the painted text is asterisks and that the caret sits at the end of them. The stored getText() value must stay unchanged, so login still works.